When the device is offline, the best-selling list screen shows the error box with its "try again" button, but tapping the button does nothing. The user has to leave and reopen the screen. Retry should work offline, and any spinner left up should close.

In FragmentBestSellingList, loadBestSelling checks ConnectionDetector.isConnectingToInternet. If there is no connection, it shows a toast and makes box_error visible. It never sets a click listener on btn_try_again, so if the first load happens offline the button is dead. The comment above the method also says only the error box is shown. The fix is to wire btn_try_again in the offline branch to call loadBestSelling again. That is a simple recursion through user action: each tap rechecks connectivity, hides the box when online, and sends the request. I also call stopProgressDialog first, so that a dialog from an earlier attempt is not left spinning.

The same gap exists in ActivityBestSellingList, FragmentCategories, ActivityCategories, FragmentMustVisitedList and ActivityMustVisitedList, each with its own reload method, so I wire their retry buttons the same way. I also update the comments to say the retry button is wired when offline as well.

A test should start offline and check that box_error is visible with a working listener. It should then switch online, tap retry, and check that the box is hidden and a request is sent. It should also check that repeated offline taps leave no progress dialog open.